The payment type selection dialog reloads its list and reattaches its adapter every time its setup runs, even when the adapter already exists. This probably throws away the list's current state. The list should only be filled and attached when it is first created.

In the dialog's setup, `m_order_adapter` is built inside a conditional block, starting from an empty `ArrayList<GetOrderItem>`. After that block, `setList(m_pay_items)`, `m_rv_pay_type.setAdapter(...)` and `notifyDataSetChanged()` run unconditionally. So when the adapter already exists, it is still refilled from `m_pay_items` and reattached to the RecyclerView. Reattaching probably resets scroll position and any item state the adapter holds. I will move those three calls inside the same block that creates the adapter, so the list is filled and attached exactly once. Keeping an existing adapter but skipping only `setAdapter` would still overwrite its list, so that is not enough.

One edge case: if `m_pay_items` can change between setups and callers expect the dialog to pick that up, it will no longer refresh. I still need to check how the condition and callers use it. A test should confirm that the first setup shows all of `m_pay_items`, and that a second setup leaves the existing adapter's list and its attachment unchanged.